The generated data binding classes such as TutorialCompleteBinding do not build against the real Android data binding API. They refer to the resource class as R.Id instead of R.id, and they override an unclear method k with the wrong parameter order. They need to compile and hook into the framework's field-change callback again.

TutorialCompleteBinding fills VIEW_IDS with R.Id.image_tutorialComplete in slot 1 and R.Id.button_tutorialComplete in slot 2. Its constructor tags the root view with R.Id.dataBinding. Android's generated resource class exposes ids as the lowercase nested class R.id, so these references probably don't resolve. The class also overrides k(int localFieldId, int fieldId, Object object). The ViewDataBinding hook it is meant to implement is onFieldChange(int localFieldId, Object object, int fieldId). With the @Override annotation, the odd name and the int/Object order mean it either fails to compile or never gets called.

My fix keeps the slot numbers and the constant false return and changes only the names and the parameter order. The same pattern appears in many sibling bindings. Some of those, like SearchResultsBinding2, have real switch bodies that forward object and fieldId. Their argument order must be checked at each call site, and they also use mRoot where getRoot() is the public accessor. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns the binding. It should also confirm that the image and button land in slots 1 and 2.